SearchActivity passes bare integers to Android APIs: 8 and 0 to setVisibility, and 1 as the LinearLayoutManager orientation. Readers have to know what each number means. These calls should use the framework's named constants, matching the cleanup in the other activities, with no change in behavior.

In SearchActivity, the clear-button handler hides binding.clearButton with setVisibility(8). The ad listener's onAdLoaded shows adView with setVisibility(0). The recycler view gets new LinearLayoutManager(this, 1, false). Those numbers are the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Swapping each literal for its named constant gives the same values, so the clear button still hides, the ad still appears once it loads, and the list still scrolls vertically. The third argument, false for reverseLayout, stays as it is because it is already a readable boolean.

View is already used as a type in this file, so View.GONE and View.VISIBLE should need no new import. LinearLayoutManager is already constructed here, so its VERTICAL constant is available. The same cleanup is going into WebviewActivity, ShowAllActivity, SplashActivity and MediaPlayerService, so this keeps the codebase consistent. The change is about readability, not behavior, so existing UI checks on clear-button and ad visibility should keep passing without any new tests.